The wallet code refers to Paging's data type through a local alias, `EntityFlow`, that reads like a flow but is really a single `PagingData` snapshot. This misleads readers, and it clashes with the alias file's stated purpose of holding names "the wallet screen uses". We want the real `PagingData` type used directly throughout, so signatures say what they actually take and return, with no change in behaviour.

Today `EntityFlow<T>` is just a typealias for `PagingData<T>`. The extension functions `insertSeparators` and `map` in this file are declared on `EntityFlow` and build their results with the `EntityFlow(...)` constructor call, passing the transformed flow along with `uiReceiver` and `hintReceiver`. The name is confusing, especially in spots like `Flow<EntityFlow<T>>`, which looks like a flow of flows. Dropping the alias and spelling out `PagingData` everywhere is simpler than renaming it to yet another local name. `PagedItems` probably stays an alias because it matches the screen's vocabulary more naturally.

Once the alias is gone, every use has to switch at the same time or the build breaks. In this file that means the receiver and return types and the two constructor calls, plus an `androidx.paging.PagingData` import, since this file has no such import and the alias no longer stands in for it. The same applies to `WalletScreenEffects`' parameters, to the `PagedItems` class, including its cast of `replayCache.firstOrNull()`, and to the KDoc and comments that mention the old name. Behaviour stays identical. `map` still wraps its source lazily, and both receivers carry over unchanged. Existing separator and mapping tests should keep passing as they are. A compile check that no `EntityFlow` reference remains is the main thing to confirm, and I still need to search the rest of the project for stray uses.